The observer classes in this package, including VehicleDefectsObserver, implement a local Collector2 interface instead of AndroidX's lifecycle Observer. They can't be handed straight to LiveData observation. They should be usable as standard lifecycle observers so results reach the screens through the normal path.

Today VehicleDefectsObserver implements Collector2 and receives values in accept(Object). It branches on kind: 0 and 1 toggle the truck and trailer sections between View.GONE and View.VISIBLE, 2 and 3 install adapters, and any other kind returns the defects result. The callback method name isn't consistent across the Collector2 implementers: the sibling classes use accept, onResult and emit. That is probably why these callbacks can't plug into androidx.lifecycle directly. I'll make the class implement androidx.lifecycle.Observer and rename accept to onChanged, keeping the body untouched so every kind behaves exactly as before.

This can't be done in one file alone. ContactSupportCallback, ResponseCallback2, DriverSettingsCallback, WhatsNewPageUpdater, Forwarder (including the instanceof checks in its equals), ResultObserver and ResultDispatcher move to Observer together. The holders that store or cast the interface change too: ActiveStateTracker, TaskRunnable5 and TaskDispatcher. Any remaining Collector2 references elsewhere still need a look. A test should post a Boolean for kinds 0 and 1 and check the section visibility. It should also confirm that LiveData delivers to onChanged.